The list adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them as noise. Please remove the redundant casts across the adapters so view-holder setup reads cleanly, with no change in behavior.

In MapListAdapter's getView, a fresh MapViewHolder gets mapName, path and zoomLevel filled in, each through a (TextView) cast on view.findViewById. Because findViewById returns a type parameter inferred from the target, the compiler infers TextView from the holder field, so the cast adds nothing. This is probably true for every adapter here, provided the project compiles against an SDK where findViewById is generic, which I should confirm. If it is not, dropping the casts will not compile. I'm dropping the casts rather than adding wrapper helpers, since the platform already infers the type.

The same pattern sits in MBTileFileAdapter, CSVListAdapter, the locality, symbol, project and rock-unit adapters, and LocalityStereonetAdapter. Their holder fields are TextView, SymbolView, ImageView and CheckBox, and they all get the same treatment. Runtime behavior stays the same, since a wrong layout id still fails when the view is used. No new test is needed, and a clean build plus lint pass is enough.